The review "thank you page" preview composables, AdditionalBlockLambda and RecommendationBlockLambda, are declared and stored as a project-local BinaryOperation type. Compose's composableLambdaInstance and the coroutine APIs work with Kotlin's standard two-argument function type. These lambdas and the block-click handler should be typed as that standard function type, so they fit wherever Kotlin expects a two-argument function without a bespoke interface in between.

At present RecommendationBlockLambda implements BinaryOperation. Inside its body, the remembered block-click handler is created as a BinaryOperation lambda. That lambda casts its two arguments to ProductBlockClickEvent and HorizontalProductBlockModel.BlockType2 and forwards them to ignoreBlockAction. The remembered value is then cast back to BinaryOperation. The same pattern appears in AdditionalBlockLambda and other places: ReviewTypComposables stores both instances as BinaryOperation fields, and the coroutine context fold, UserInteractor, ScopedEffectHolder and ContextMenuItem all accept one. The result is that a private type stands where kotlin.jvm.functions.Function2 is the natural contract. In ReviewTypComposables, the fields are assigned straight from composableLambdaInstance, so they should carry the standard function type.

A wrapper or adapter around BinaryOperation is not enough, because every consumer would still need it. Instead I replace the type consistently: the class declaration, the lambda cast, the local variable and the matching fields in ReviewTypComposables. While I am doing this, I also move ContextualCallback to Continuation and ArityLambda2 to Lambda in the files that touch them. Behaviour inside the lambda must not change. Both arguments are still cast and passed to ignoreBlockAction, and the remember/updateRememberedValue caching stays as it is. Anything left that still imports BinaryOperation probably needs the same treatment, so the rest of the project needs a check. A test should confirm that both preview lambdas can be invoked as Function2 and that the remembered click handler ignores its arguments without error.